In ReachEvaluator, the boolean that decides the largest chaos buffer has a name, parrotChaosGate, that says nothing about what it checks. Readers cannot tell what the condition means. It should be renamed to describe the condition itself, with behaviour left exactly as it is.

The boolean sets chaosBuffer to 4.5. It is true when bestDistance lies between 5.5 and 7.5, both inclusive, each bound shifted by spearBonus. It also requires rayHit and distanceAboveReach greater than 0.0. The name parrotChaosGate hides this. The nearby comment already frames the condition as a ray hit with outward-shifted distance bands. So a name like farRayHit fits: it is the far band of the ray-hit increments, and the 4.2-to-5.5 branch that gives 2.8 is the nearer one. I am not extracting the bands into constants or touching the else-if, because the point is only readability and any change to the bounds risks changing behaviour.

The variable is local, so the rename stays inside this method, with the declaration and the if that reads it. Nothing else should refer to it, though a quick search costs nothing. Existing tests on chaosBuffer should pass unchanged. A test worth pinning down is that the 5.5 and 7.5 edges, shifted by spearBonus, still give 4.5, and that a distance just below 5.5 falls through to 2.8.